The canvas drawing code, the game setup and the high-score storage compare the game mode and the activity state against bare integers: 1 and 2 for the modes, 1 to 4 for menu, playing, paused and dead. A reader has to recall what each number means. Nothing ties the canvas's state checks to the values the activity actually assigns, so renumbering a state or adding a mode could quietly break the button labels, the bear-mode text or the high-score keys. Each comparison should state what it means and draw on one source of truth. Behaviour must stay exactly as it is.

Right now the canvas's draw routine picks button labels by testing SpeedySnowboarding.getState() against 2, 3, 4 and 1 in turn. The bear-mode header and the start-ahead offer test gameMode against 2 and 1. SSGame's constructor and HighScoreStats' getters and setters do the same mode tests. The comments help locally ("Game mode 2 is bear mode"), but the numbers are the only link between files. The activity already names its states as STATE_MENU, STATE_PLAYING, STATE_PAUSED and STATE_DEAD. They are private, though, so the canvas copies the literals instead of using them. That duplication is the real hazard.

I'll widen the four state constants in SpeedySnowboarding from private to package-private. Nothing else about them changes, and SSCanvas can then reference them directly. I'm not making them public, since the canvas probably lives in the same package and the wider visibility isn't needed. Moving the states into an enum or another class would also work, but getState() returns an int and several places compare against it. An enum would reach well beyond a readability fix. For game modes I'll use named constants on SSSettings, GAME_MODE_NORMAL and GAME_MODE_BEAR, because SSSettings already holds per-player settings and is imported wherever the mode matters. Their values have to stay 1 and 2. The mode is an int passed around, and it may well be persisted or compared elsewhere, so changing the values would alter behaviour.

Some edge cases need care. HighScoreStats' setHighScore and the total-sum helpers treat anything that isn't bear as normal, and getHighScore only falls back to the legacy highscore file for normal mode. I keep those branch shapes exactly as they are and change only the literal. Only the bear comparisons in the setters get renamed, so the else paths behave as before. In the canvas the order of the state checks stays the same, and so does the justStarted handling and the 175/5 thresholds. Other files that compare modes or states against literals, or set them, probably exist too and still need a look so the whole codebase uses the names consistently. Wherever the mode is first chosen is one likely spot.

The values don't change, so the compiled behaviour should be identical. A test should pin that the constants keep their numeric values: STATE_MENU through STATE_DEAD are 1 to 4, and the normal and bear modes are 1 and 2. It should also check that HighScoreStats still stores and reads bear and normal high scores under their separate keys. Beyond that, a quick check that each state shows the same button labels as before is enough.